The check for whether a room's ban or kick list is full is hard to read. Its result variable is named as if it meant "can link mic", and its parameter and callers' locals have unclear names. Make the names say that the method reports a full list, so readers stop misreading the logic.

`checkAttrNumber` takes an attribute key such as "non_speak_users" or "non_access_users" and looks up that `ChatAttrModel`. It returns true when the list of ids has reached `LivingCenterController.MAX_ATTR_NUMBER` or more. The local it returns is named `canLinkMic`, which suggests the opposite meaning. The interface names the parameter `peerId` and the implementation names it `attrModel`, though it is a key. In `AllStudentListAdapter`, the callers store the result in `attrnF`, a name whose meaning is unclear.

I am renaming only, so behaviour is unchanged. The parameter becomes `attrKey` in both the interface and the implementation. The implementation's result becomes `full`, and each caller's local becomes `listFull`. Inverting the return value to match "can" would read better in some places, but it would flip every caller's condition and risk a bug. The `>=` comparison and the null handling stay as they are. No new test is needed. Existing behaviour should still refuse a ban or kick once the list reaches the limit.